Several click and aim checks contain casts that do nothing, such as a double cast on a statistics result and an int cast on an int literal. They clutter the code and draw compiler and IDE warnings. I want them gone, with every check behaving exactly as it does now.

In AutoClickerL, kurtosis is computed as `(double) MathUtil.getKurtosis(...) / 1000`. The cast binds to the call result before the division. In decodeLogPrefix, `n` is set from `(int) 0x0065`, and a hex literal is already an int, so that cast is plainly a no-op. The kurtosis cast is only a no-op if getKurtosis already returns a double. I still need to confirm its return type. If it returned an integral type, dropping the cast would turn `/ 1000` into integer division. That would truncate the value, and the `diff` against `previousKurtosis` would then be wrong.

The same cleanup applies to AutoClickerM, where getVariance gets the same check. It also applies to a float `deltaPitch` compared with 26.5, which promotes to double anyway, so that comparison is unaffected. I am removing each cast rather than rewriting the expressions, to keep the arithmetic identical. A test should pin down that kurtosis and variance keep their fractional parts for sample sets that give non-integral results.